The message providers for the auto-welcome problem card, order info, order alert and problem answer rows are harder to read than they need to be. They copy the view holder through a pointless intermediate variable. Their names are vague or misleading: `s`, `i`, `l`, `lt`, `autoWelcome1`, and a parameter called `orderInfolMsg` in the order alert view. One list is allocated and then thrown away at once. I want these bind and click paths tidied so the names say what they hold, with rendering, click handling and message sending behaving exactly as they do today.

Right now `bindView` in the auto-welcome problem provider reads the tag into `viewHolder`, checks it and the content for null, and then copies it into a final `holder` so the anonymous classes can capture it. The type-1 or type-2 text goes into a local called `s`. The question list starts as a fresh `ArrayList` that is replaced on the very next line by `getWelcomeQuestion()`. Inside the click listener the adapter item is read with `i`. The message built for local insertion is named `autoWelcome1`, and the progress callback's int is `i`. None of this is wrong, but every one of these spots makes a reader stop and work out what is meant.

The cause is just accumulated naming debt. The intermediate holder exists only because the first variable isn't final, so the clean fix is to declare it final where it is read. Then the null check and the captures use the same name. The throwaway `ArrayList` goes, and so does the `java.util.ArrayList` import that only it needed. I also rename the content local from `autoWelcome` to `autoWelcomeProble` to match its type, `AutoWelcomeProble`. That gets it away from `AutoWelcome`, the outer class whose nested `WelcomeQuestionBean` sits on the line just below.

That rename shadows nothing in `bindView`'s scope. The click listener declares its own `autoWelcomeProble` in a nested anonymous class. Java allows a lambda-free anonymous method to redeclare a name that is already captured by an enclosing scope. Still, I need to confirm the outer one isn't referenced inside `onItemClick`. The listener reads from `message.getContent()`, not from the outer local, so its behaviour is unchanged. The adapter's `getItemId` and the listener's `onItemClick` get their conventional parameter names, `position` and `parent`/`id`. `getItemId` still returns 0, and the click still calls `adapter.getItem` at that position.

I thought about a deeper restructure, such as extracting the send-and-insert chain into a method or resetting fields when a model is null. I rejected it because that changes behaviour, and the goal here is readability only. Some behaviours stay exactly as they are. Types other than 1 or 2 still leave the text empty. The list still shows only for type 1 with a non-empty list. The answer is still inserted at `getSentTime() + 100`.

The sibling providers have the same holder pattern, so they get the same treatment. In `OrderInfoView`, `lt`/`res` fold into a named `transTime` that is formatted inline. The `NumberFormatException` fallback still blanks `text5`. In `OrderAlertView` the parameter `orderInfolMsg` is a copy-paste leftover, and it becomes `orderAlertMsg` in both `bindView` and `onItemClick`. That only renames a parameter; the override signatures stay the same. `ProblemAnswerView` only loses the duplicate holder.

For tests, a binding test should pin several behaviours. Type 1 with questions shows `text1`, `text2` and the list. Type 2 shows the content and hides the list. An empty or null list hides it. A view with no tag binds nothing. On the click path, picking an item should send a `ProblemAnswerMsg` carrying that item. On success it should insert a type-2 `AutoWelcomeProblemMsg` that carries the original question list. For the order info view, a non-numeric transaction time should still leave `text5` empty.